SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 33 and 29. A reader has to remember which Android release each number means. The checks should read as named releases so the intent is obvious and the code matches the platform's own naming. Behaviour must stay exactly the same.

In `ActionDetailsViewHolder`, branches 100 and 101 decide how to read `workflow_role_labels` and `workflow_assigned_roles` from `mFragmentArgs`. Each compares `Build.VERSION.SDK_INT >= 33`. At or above that level the code calls the typed `getParcelable(key, Parcelable::class.java)`. Below it, the code falls back to the untyped overload with an `as? Parcelable` cast. The literal works, but it forces readers to recall that 33 is Tiramisu. The same pattern appears in several fragments, and `DashboardActivity`, `ChatListViewAdapter` and `HighlightSpan` compare against 29 for Q.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` here and 29 with `Build.VERSION_CODES.Q` elsewhere. Those constants are compile-time equal to the literals, so every branch keeps its exact `>=` boundary. I considered a shared helper such as an "isAtLeastT" function, but that adds indirection across many call sites. The platform constants are already what lint and IDE tooling recognise. Nothing needs a new test, since behaviour is unchanged. The only thing worth confirming is that the compile SDK defines `TIRAMISU`, which the existing typed-overload call already requires.